The UI asset registry has no entries for a fullscreen background, a scrolling shop window, a medium-large button or an info HUD icon. Screens and popups being built for shop and reward flows need to reference these textures through the same typed registry as the existing UI art.

Today UiAsset exposes a fixed set of static constants built with the ui(...) helper: window backgrounds, CLOSE_BUTTON, BUTTON_MID and so on. Each one wraps a TextureAsset, so callers never pass raw file names around. The new screens coming with this work probably want a fullscreen backdrop, a shop scroll window, a wider button and an info icon for the HUD. Without constants for these, callers would have to build texture paths inline, the way the new asset reward popup does for per-asset images. That loses the single place where UI art is declared.

I add four more constants next to BUTTON_MID. They follow the same ui("name.png") pattern and naming style, so nothing else in this class changes. I still need to confirm that the matching PNGs exist in the ui asset folder and are packaged with the game. A missing file would probably only fail when the texture is first loaded. A simple check is that each new constant resolves to a texture that loads.